Three of the Classic table wizards (copybook, IDMS and Adabas) each build their own copy of the same "create a view" radio group on the first page. The options are no view (the default), a view, or a view with change capture. Each page also carries its own copy of the logic that reads which option was picked. Keeping three identical copies in step is error-prone: a fix or a label change in one can easily be missed in the others. The group should be defined and answered in one shared place. It must look and behave exactly as it does today on all three pages.

Today the Adabas first page builds the view options inline in its control-creation method, right after the model choice. It makes a Group that spans all three columns of the page's GridLayout, titled with Messages.TableCopybookWizardFirstPage_24. Inside are three radio buttons: no view (selected by default), create view, and create view with change capture. The page keeps fields for the last two buttons. isViewDataCapture checks the change-capture button. isCreateView returns true if that one or the plain view button is selected, because a view with change capture is still a view. The copybook and IDMS pages each have a private createViewControls method that builds the same group with the same messages, plus the same pair of accessors.

Nothing is broken here. The need is the duplication. The three copies are identical in behaviour, which is exactly when they are likely to drift apart on the next edit. The wizards already share a helper for choosing the model and schema, ClassicModelChoice, which the Adabas page holds as a field. I'll follow the same pattern with a small ClassicViewChoice class in the wizards package. It will own the two buttons, build the group in a createControls(Composite) method, and answer isCreateView and isViewDataCapture. I prefer this over pushing the code up into WizardPageWithHelp. That base class probably serves pages that have no view option, and a separate object fits how the model choice is already composed.

Each page then holds a final ClassicViewChoice instance, created at field declaration. It calls createControls on the container where the group used to be built, so the group still sits after the model choice and before fillInitialModel. The public isCreateView and isViewDataCapture on each page stay, because the wizards probably call them. They simply delegate. The no-view button never needed to be kept, so the helper uses a local variable for it. The pages drop their button fields and any imports that are no longer used. On the Adabas page those are Button, Group and GridData. The IDMS page still uses Button and GridData elsewhere, so only Group goes there. The copybook page's remaining imports still need a look.

The edge case I must keep is calling the accessors before the controls exist. Today the null checks make both return false in that case. The helper keeps those checks, so an uncreated choice still reports no view. The "change capture implies view" rule moves across unchanged.

A test, if one is written against SWT, should pin down three things. A fresh choice reports false for both accessors. After createControls, the defaults are still false. Selecting the change-capture radio makes both report true, while selecting the plain view radio makes only isCreateView true. Checking that the group's horizontal span is 3 would confirm the layout on all three pages is preserved.